The red rain config checker still reaches the host through the old service locator and the visibility interface. The rest of the SDK is moving to the renamed host service center and its activity-provider API, so this file needs to move too. Otherwise it stops compiling, or can no longer find the current activity when it has to show its warning dialog.

Right now RedRainConfigChecker returns early when dialogRef is already set. Otherwise it asks HostServiceLocator for AppVisibilityDepend and calls currentActivity() on it. If it gets an activity that isn't finishing, it builds an AlertDialog with the warning title. Other modules are replacing these host-facing types. HostServiceLocator becomes HostServiceCenter, and the other host APIs get new names and member names as well. So this checker has to follow along or it will reference types that no longer exist.

The fix is only a lookup swap. I import HostServiceCenter and ActivityProvider, fetch ActivityProvider with getService, and read its activity property in place of calling currentActivity(). The null-safe chain stays as it is, so a missing provider, a null activity and a finishing activity all still skip the dialog, the same as before. I'll keep getService here and not use the getServiceSafely variant that another caller uses, because the existing code already copes with a null result. A test should check that no dialog appears when ActivityProvider is unregistered or reports a finishing activity, and that a live activity does get the dialog.